The wrapping RecyclerView adapter exposes accessors with opaque numbered names, getAllData1, getAllData2 and clear1. Callers cannot tell which underlying adapter's data each one returns. I want names that state whether the roster list or the class list comes back, and what the clear does, so that fragments, activities and tests read clearly.

UpdateDataBaseAdapter wraps another adapter. getAllData1 casts it to RosterlistAdapter and returns its list of ServiceNameUser. getAllData2 casts it to LabourClassAdapter and returns ClassAndPerson list beans. clear1 clears it as a BaseRecyclerAdapter and notifies. Callers such as ClassManagerStopPersonFragment use getAllData1 in the stop-person selection toggle. That code removes the tapped person from serviceAttendances by id, flips the selector flag and re-adds the person only if they are now selected. Nothing in the number says the getter assumes a roster adapter, so a wrong cast only shows up at runtime. I'm renaming them to getAllDataRoster, getAllDataClass and clearAllData. Behaviour stays exactly the same.

A pure rename touches every caller. Besides this fragment, those are AllStopPersonFragment, ServiceNameRosterActivity, ServiceNameRosterForPersonActivity, ClassManagerActivity and RosterTest. Any other callers of clear1 still need a search. I considered a generic typed getter instead, but the existing generic getAllData already covers BaseRecyclerAdapter. Clearer names are the smallest step. The existing tests that read names and sizes through the roster getter should keep passing with only the getter name changed in them, which pins down that only the names change.